In the clip editor's filter dialog, picking "None" is not handled like picking a real filter. If the user picks "None" and then cancels, the clip's filter should come back, and it doesn't reliably. Once "None" is confirmed, undo should restore only the filter, leaving the in-animation in place, and redo should remove it again. After undoing, saving the draft and reopening it, the clip should have both the filter and the animation, each where the draft says. The test should also cover a filter followed by an animation on the same clip.

When the filter id is empty, `VideoCutView` removes the filter at `video.filterIndex` from the clip and sets the draft's filter to -1 and "". It records nothing in `FilterHistory`, although real filters are recorded there. Cancel and undo both work by stepping back through that history, so a "None" pick leaves them nothing to revert. Cancelling "None" probably leaves the filter gone. Undo after a confirmed "None" skips it and lands on an earlier step. I want the removal recorded as its own `FilterAction(index, -1, "")`, but only when `fromHistory` is false. Otherwise replaying it from undo or redo would push a new entry and corrupt the stack.

Recording that step exposes a second issue in `FilterDialog`. On confirm it runs `ADD_FILTER` again whenever `packageUUID` is set, even though picking an entry (`choose`) has already applied and recorded it. That makes two identical steps for one choice, and the first undo would step back to the same filter, or to "None" again. I could instead remove the recording from the pick and keep it on confirm. But cancel relies on the pick having been recorded, so confirm should re-run the action only when nothing has been applied yet. That means guarding it on `!choose`.

The tricky part is the index bookkeeping. The filter sits before the in-animation on the clip, so removing it or putting it back shifts the animation's position. The draft's `animInIndex` has to keep pointing at the animation through cancel, confirm, undo and redo. After a reload, the rebuilt clip's fx order also has to match the indices that were saved. Whether the restore path puts the filter back at its old slot and keeps the other indices in step still needs a check against `updateFilter` and the undo handler.

I will extend the existing scenario in the dialog test. It already has the mono filter, then a zoom in-animation. After picking "None" and cancelling, `filterIndex` resolves to "filter-mono" and `animInIndex` to "anim-in-zoom". After confirming, the clip has one fx and the animation is still found. Undo brings the filter back with the animation still found. Going forward through `HistoryLog` leaves one fx, an empty `filterId` and the animation intact. Finally I will undo again, tap save, wait for the "保存草稿成功" toast, and destroy the editor. Then I reopen `ClipperActivity` with the draft id and wait for its `delegate`. The reloaded clip must show the filter and the animation at the draft's indices.